When a course download fails to unzip, the worker thread can get stuck forever while trying to delete the zip package, and the archive stays open after an error. The failed download should report its error, release the zip file, and let cleanup finish even when the package cannot be renamed or deleted, so later downloads are not blocked.

Right now `Check_UnZip` declares the `ZipFile` inside the try block, so when extraction throws, the catch block has no way to close it. The archive stays open and the file cannot be released. Inside the entry loop, each output stream `bos` is closed, but the input stream `bi` read from the entry is never closed. The worse problem is in `deletZipFile`. It ignores the result of `f.renameTo(r)` and then loops `while (!r.delete())`. If the rename fails, `r` never exists, `delete` keeps returning false, and the thread spins forever.

My plan has three parts. First, I'll move `zf` above the try so the catch can close it before it sets `what` to 1048578 and `arg1` to -1. Second, I'll close `bi` after each entry. Third, when the rename fails I'll delete the original file instead. I'll also change the unbounded loop into a bounded retry that stops once the file is gone or after 10 tries. I'm not adding a finally block, because the success path already closes `zf`.

A test should check that a failed or stalled unzip still delivers its error message and does not hang the thread. It should also check that deletion ends when the renamed file can't be removed.